On the saved-picture screen, the option to use the picture as wallpaper does nothing. Tapping it should set the saved collage as the device wallpaper, so users can apply their creation straight away rather than leaving the app to do it.

Right now the click handler in SaveActivity has branches for sharing and for opening the developer page, but nothing for `R.id.wallpaper_text`. Even so, the background task behind `setWallapper` already does most of the work. It reads the image bounds, picks `inSampleSize` through `calculateInSampleSize` against `orginalWidth` and `orginalHeight`, and decodes the file. Then it discards the decoded bitmap and returns null. So there are two gaps: the button is never dispatched, and the decoded bitmap never reaches the system.

I'll route the `wallpaper_text` click to `setWallapper(linkImage)`. In the task, I'll keep the decoded bitmap and pass it to `WallpaperManager.getInstance(SaveActivity.this).setBitmap`, catching `IOException` and printing it, as the rest of the code does. I could call `setStream` on the file instead, but that would skip the downsampling the task already computes, and a full-size decode risks running out of memory.

There are some edge cases. `decodeFile` can return null if the file is missing. The manifest probably needs the set-wallpaper permission, and I should confirm the layout has a view with that id.

For the test, Robolectric's own `WallpaperManager` shadow relies on a class that SDK 35 lacks. I'll therefore shadow `setBitmap` to record the bitmap, run AsyncTasks inline, and assert that the recorded wallpaper carries the saved collage's colours.